The Archive class keeps the reference table's version from the master table, but nothing ever reads it back. That dead state makes the class harder to follow. The wanted outcome is that Archive keeps only what it uses. Loading from the master store and the existing callers must keep working unchanged.

Right now setPosition(crc, version, guard) stores the crc in tableCrc, stores the version in tableVersion, and sets positioned. Then, when a masterStore exists, it goes on to RequestQueue.loadCached. I expect tableCrc is what checks the loaded table. tableVersion looks write-only, but I still need to search the project to confirm nothing reads it before I drop the field and the assignment. The doc comment on setPosition also mentions the version, so it needs rewording to speak only of the CRC.

I am keeping the version parameter in setPosition's signature. Callers probably pass it straight from the master table, and changing the signature would ripple into them for no gain. Only the stored copy goes. This is a pure cleanup, so behaviour should not change. The new cache test, which builds an archive from a master table, a reference table and containers, should still get its files by id and by name, from the update service's answers or from disk.